ConsultarActivity is hard to read and easy to break. The camera permission check in onClickScan compares against a bare 0. The deleteRow method reuses its parameter `str` for two unrelated values. The local `stringForQuery` holds an area id. The toast duration is passed as the literal 1. A reader has to work out what each number and name means. Anyone changing delete or scan behaviour risks mistakes. Please make the code say what it means, using clear names and the framework's named values, while the app behaves exactly as it does now.

Right now onClickScan calls ContextCompat.checkSelfPermission twice for the camera. Each time it compares the result against 0, treating any nonzero value as not granted. The comment above the check even has to explain that. In deleteRow, the parameter `str` starts out as the row id. It is passed to the IDAREA lookup and to the delete call. In the else branch the same `str` is overwritten with the RANGEAREA string and then appended to the message. The area id itself lives in a local called `stringForQuery`, which names the helper that produced it rather than what it holds. The toast uses the integer 1 as its duration.

None of this is a functional bug. It is a readability problem. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps behaviour identical while stating intent. Reusing the parameter is the more dangerous habit. Anyone adding code after the else branch that expects `str` to still be the row id would quietly get the area range instead. Renaming the parameter to `rowId`, the area local to `rowAreaId`, and giving the range its own `rangeArea` variable scoped to the else branch removes that trap. Using PackageManager needs a new import, android.content.pm.PackageManager. Toast is already imported since it is in use.

I considered also collapsing the redundant nested permission check, since the inner if repeats the outer condition. I also considered closing the rawQuery cursor in deleteRow, which is currently never closed. Both would change structure or resource behaviour, though. The aim here is a pure clarity pass, so I leave the logic untouched. The condition stays exactly as it is: delete when the area is "0" or when no areafinalizado row has FINALIZADO='S' and TRASMITIDO='S'. The deletionDisabled early return and the list refresh afterwards are unchanged. The Portuguese user message text stays character for character the same.

The same kind of cleanup is going on in other activities, with locals renamed to match what they hold: account and branch names, the shared file Uri, the check-counting id. So I keep naming conventions consistent with those. I only touch local identifiers, so nothing outside this method depends on the names. deleteRow is public, but renaming a Java parameter does not affect callers.

A test should pin down the unchanged behaviour. First, deleting a row whose IDAREA is "0" removes it. Second, deleting a row whose area is not both finalized and transmitted removes it. Third, deleting a row in a finalized-and-transmitted area leaves the row in place and shows a long toast naming that area's RANGEAREA. It also matters that the message uses the range, not the row id, which is exactly what the old variable reuse made easy to get wrong. For scanning, denying the camera permission must still trigger the request path, and granting it must proceed as before.